ActionDispatcher4 has single-use local variables that make the code longer than it needs to be. One holds the cancel reason just before a pending challenge request is cancelled. Another holds an InfoDialog that is only used to show the dark-mode notice. Inline both so the code is easier to read, with no change in behaviour. Similar cleanup is happening in other files.

There are two spots. When a pending challenge request and callback both exist, the code stores CancelReason.AUTO in a local named reason and then passes it to cancel on the RemoteStore cast of pendingCallback. In the MoreMenuFragment2 branch, when settings.dm is -1, it builds an InfoDialog in a local named d1 and then calls show with the context and the two strings us_se_dm_ft_t and us_se_dm_ft_m. Neither local is used again. The only effect of either is an extra name the reader has to track.

I'll pass CancelReason.AUTO straight into cancel and call show on a freshly built InfoDialog. The evaluation order stays the same. The dialog is created first, then the context and the resource strings are read, as before. The guard on pendingRequest and pendingCallback stays as it is. So do the check for dm being -1 and the toggle after it. I won't go further, for example by pulling the repeated MoreMenuFragment2 cast into a variable, because that is a separate change. No other code needs to change. Tests don't need new cases. The existing behaviour to confirm is that the cancel still uses AUTO and the dialog still appears only when dm was -1.